The miles screen has several faults. A wallet_point that is not a whole number, such as "12.5" or "", crashes it. When the server rejects a change to the "use miles" switch, the error appears as a success message and the switch keeps the rejected value. In Arabic, a promo subtitle is hidden or shown based on the English text. The history list can fail to show new rows. A failed "load more" silently skips a page and leaves the loading snackbar up. Each of these should instead fail cleanly and keep the screen accurate.

In setLoyaltyPoints, once wallet_point and total are both non-null, wallet_point is read a second time through FlyAkeedApp.getInstance() with `!!` and then toInt(). The doc comment already admits that a non-integer string throws NumberFormatException, so a decimal or blank value from the backend brings down the whole activity. I will keep the structure and switch to toIntOrNull() with a fallback of 0, which matches the existing "show 0 unless" rule. I will rewrite the comment so it says that bad input shows 0 rather than throwing.

In the deduct-points settings callback, the branch for an unsuccessful update calls showSnackBarSuccess with updateResponse.error_message, which is plainly wrong. It should be showSnackBarError. The switch also still shows the value the server refused. Setting isChecked back to !deductPointFirst would fire the checked-change listener and send setDeductPointSettings again, which risks a loop of updates. So I will detach the listener, flip the switch, and reattach a listener that calls setDeductPointSettings(isChecked). This probably needs to match how the listener is first installed, and I still need to check that.

The Arabic promo blocks set the subtitle view's text from subtitle_ar, but the GONE check trims `subtitle`. An empty Arabic subtitle therefore leaves a blank view, and an empty English one hides real Arabic text. All four of these checks need to use subtitle_ar.

On the list side, the cached-load path calls notifyItemRangeChanged(0, size) even though the item count may have changed. That does not tell the adapter about new rows, so notifyDataSetChanged is the correct call there. In the load-more success path, rows are appended with addAll and nothing tells the adapter directly. I will record the start index before adding and call notifyItemRangeInserted for the page size, so the existing rows and the scroll position stay put.

The history callback also returns early in three places: an empty first page, an empty load-more page, and an empty list after appending. These returns skip whatever closes realmLib later, so I will close it before each return. The offset is harder. nOffset is probably advanced by 15 before the load-more request. When a load-more gets a non-success response, or onFailure fires, that page is lost, and the next scroll asks for the page after it. I will add an isLoadMore branch to the when that subtracts 15, and do the same in onFailure, where I will also dismiss snackBarLazyLoad. onFailure currently throws away the string that generateFailureErrorMessage returns. I will keep that string and show it in an error snackbar when the list already has rows; an empty list still gets the existing error state. I still need to check that 15 really is the page step used when the offset is advanced.

Tests should cover several cases. wallet_point values "12.5", "" and "30" should produce 0, 0 and 30. A failed settings update should show an error snackbar, restore the switch, and make only one network call. An Arabic promo with an empty subtitle_ar and a non-empty subtitle should have its subtitle hidden. A load-more that fails and is then retried should request the same offset. An appended page should report an insertion at the old size.